The shared static helper class for network state, stored SDK identifiers and hashing is named `Utils2`. The name is unclear and suggests a leftover or duplicate. Give it a plain, descriptive name and update every caller so the SDK builds and behaves exactly as before. Readers should not wonder whether a second, competing helper exists somewhere.

In NebulaService's INIT handling, the subdomain, raw token and SDK property id are read through `Utils2`, and inactivity time is saved through it after a successful config load. The class itself is package-private. Its doc comment describes it as static helpers for network state, stored identifiers and hashing. The "2" carries no meaning. I'm renaming the class to `Utils`. No wrapper or alias stays behind, so every reference has to move in the same step: InitBroadcastReceiver, PercentageOfSessionRule, IdGeneratorService, ShowWebViewModule, NebulaManager and FormLoader, as well as this service. I still need to confirm there is no other `Utils` class in the same package, or one imported into these files, that would collide or shadow it.

This is a pure rename. Method names, signatures and logic stay untouched, so the retry reset, the null tolerance for device data and the session-count increment all behave as before. The main check is that the project compiles with no `Utils2` references left, including in tests. Existing tests around init, token saving and network-dependent error codes 10010 and 10011 should pass unchanged.